The onPause method in War_LockActivity uses throwaway local names (f, h, sss) for the activity manager, the running-task list and the base package string. That makes the check that closes the task when another app comes to the front hard to read and review. Rename these locals to descriptive names without changing behaviour.

Right now onPause gets the ActivityManager from the application context and asks getRunningTasks(1) for the top task. It reads that task's baseActivity package name and, if the name does not contain our own package name, logs it and calls finishAffinity. The logic is short, but the names f, h and sss say nothing. The comments already have to explain what each step does. This is a pure readability fix: I rename f to activityManager, h to runningTasks and sss to basePackage, and update every use, including the Log.d argument.

I keep the behaviour exactly as it is. The substring test with contains() stays, even though the comment notes that any package whose name includes ours also counts. The log tag and message stay, and so do the deprecation suppression and the get(0) on the list. Changing any of those would mix a behaviour change into a rename. These are method locals, so nothing outside onPause can depend on them. Existing tests, if any, should pass unchanged. What a test should pin down is that finishAffinity still fires only when the base package does not contain ours.